The address-book endpoints (org, project, employee and user incremental lists) return an unclear type, b92, that callers cannot easily combine with the rest of the app's reactive code. These calls should return a standard RxJava Observable, like the other service interfaces, so that sync code can chain, schedule and merge them in a consistent way.

BookApi declares four GET calls, getOrgList, getProjectList, getEmployeeList and getUserList. Each takes a boxed Long timeStamp and returns b92 wrapping BaseResp of a list. It is unclear what b92 is. The other interfaces (Api, QrCodeApi, HomeApi, KeyPersonApi, MeetingApi) use b92 or ApiCall in the same way, and they are all moving to io.reactivex.Observable. So BookApi should follow the same pattern rather than get its own wrapper. I could use Single for these one-shot requests, but that would break consistency with every sibling interface and with the callers that treat all responses alike.

Only the return type changes. Paths, the Query annotation and the boxed Long stay the same, so a null date still leaves out timeStamp. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I still need to check that. Every caller that subscribes to b92 also has to switch. A test should confirm that each method gives back an Observable that emits the parsed BaseResp, and that a null date sends no timeStamp parameter.